Composable render paths in this codebase cast `composer` to `androidx.compose.runtime.Composer` when it is already statically typed as that interface. These casts do nothing, trigger "no cast needed" warnings and make the render code noisier. They should go, with behaviour unchanged.

In `renderFullWidthItem` and `renderFixedWidthItem`, the parameter `composer` is declared as `androidx.compose.runtime.Composer`. The local `composerImpl` is then set from `composer as androidx.compose.runtime.Composer`. Casting a value to its own declared type can never fail and has no runtime effect, so the compiler only reports it as useless. The right fix is to drop the cast and assign `composer` directly. I am not changing the type of `composerImpl` or the `shouldExecute` checks on `(changed and 0x11) != 16` and `changed and 1`. Those checks keep their current semantics, and the comments about which `changed` values skip still hold.

The same pattern shows up in many lambdas and item renderers. In places such as `CardContent` and `CollectionViewModel`, the incoming value is `Any?` and is cast once at its first assignment. That first cast is required and stays. Only the second, redundant cast goes. The inline `(composer as ...).changed(index)` in `ItemListRenderer` gets the same cleanup. This is a pure refactor, so existing skip and recompose tests should still pass. A test worth keeping would check that `changed = 16` still reaches `skipToGroupEnd()` while 17 or 0 runs the body.